The route detail screen's time card renders its content through RefTextContent, while the matching kind-3 branch that shows the route title lives in app.practice.ResultContent. That branch only accepts a RouteDetailInfo, so RouteDetailView cannot use it. The time card should render through that shared content, with the route view itself as its host.

In RouteDetailView, the time card is built by handing Y_2.a a composable lambda made with d0.e_2.f(-1245012991, new RefTextContent(this, 3, timeText), composer). I want that lambda to be built from ResultContent instead, whose kind 3 already lays out the title using the theme-dependent detail color. The catch is that ResultContent's kind-3 branch casts its payload to RouteDetailInfo. RouteDetailView is a LanguageAwareBase but probably not a RouteDetailInfo, so passing it would fail that cast at runtime. The branch only calls getLocalizedString on the payload, which LanguageAwareBase provides. So I loosen the cast to LanguageAwareBase rather than wrap the view in a RouteDetailInfo or keep a second renderer.

In ResultContent that means dropping the RouteDetailInfo import and rewording the payload doc and the inline comment to say "a route view". Here it is just the import swap and the constructor at the call site, keeping kind 3 and timeText. Other kind-3 callers, if any, still need a look, though any RouteDetailInfo payload is probably still a LanguageAwareBase. A test should open the route detail screen and check that the time card composes without a ClassCastException and shows the localized title.